The user benefit page crashes when the recommendation request returns result code 43 with an empty book list. Separately, once a book without tags hides the tag list, it stays hidden for later books that do have tags. Both should behave sensibly.

In the recommendation callback, a result code of 43 parses the JSON into a list of ListBookBean and hands it to three adapters, and any other code closes the page. An empty list is not handled. Later code reaches list[0], and that call runs inside the callback, not under the try that guards other work, so an empty response crashes the activity. The simplest consistent fix is to treat an empty list like a non-43 code: call finish() and return right after parsing. Filling the adapters with a placeholder would not make sense. I need to check that returning early there does not skip any cleanup the callback does later.

For tags, the book display code hides labelRv when tag is empty, but the non-empty branch never makes it visible again. I set labelRv to VISIBLE at the start of that branch. A test should cover switching from an untagged book to a tagged one, and a code-43 response with an empty list closing the page without a crash.